The tab title bar in SlidingView crashes when it rebuilds its titles while one tab is selected. The selected tab's title is never created, so the bar cannot be drawn. Every tab, including the selected one, should get its title so that the bar renders and switching pages works.

In the loop over topViewName, both textView and view start as null. A TextView with a weight-1 layout is created only when index != i. The very next statement calls textView.setGravity with no null check. So whenever index matches a real position, that iteration throws a NullPointerException and the rebuild stops partway. The bar only survives when index is outside the array. Even then, view is never assigned in the lines I can see, so anything that uses it later in the loop probably gets null.

Skipping the selected position makes no sense, because every tab needs a label. I will always create the TextView with the same layout params and point view at it. Any styling for the selected tab can then happen on a real object further down. I still need to check how view and listTopViews are used later in the loop. A test should build the tabs with a valid selected index and check that there is no crash and that one title exists per name, with the selected one among them.